On the face record screen, the toolbar's back control does not navigate back; it triggers a face camera capture instead. Separately, after compressing the chosen photo, the upload never actually happens. The back control should go back, and the upload should run.

FaceRecordClickListener switches on kind. Kind 0 currently calls activity.faceCamera().capture(), but the listener is bound to the toolbar navigation, so pressing back takes a photo instead of leaving. I'll route kind 0 through activity.onBackPressedDispatcher.onBackPressed(). That way any registered back callbacks still get a chance to run, which is better than calling finish() directly. I'll also update the KDoc so it says kind 0 is the toolbar back action. Whatever still needs to trigger face camera capture has to be wired elsewhere; that probably lives in the activity, and I still need to check it.

In the upload branch, setLoading(true) is set and then scope.launch only constructs FaceUploadCoroutine(activity, compressedFile), which does nothing on its own. So the spinner stays on and nothing is uploaded. Calling .run() on it fixes that, assuming run is the suspend entry point. A test should check two things: kind 0 dispatches back navigation, and the upload path actually invokes the upload and clears loading afterwards.